When the local database is empty, the app moves files from the old unpack folder into the new unpack folder and then deletes the old folder. It deletes even when some copies failed, so a file that could not be moved is lost. The old folder should be removed only when every file was copied successfully.

Right now the migration branch in LocAFragment loops over fileTest.listFiles() and calls TestFileClass.copy for each entry into MyFilePath.unpackPath, ignoring what it returns. Afterwards it calls FileUtils.DeleteFolder on the old unpack path, guarded only by TextUtils.isEmpty on a string that is never empty. So any failed copy, such as an old file named "sub" that cannot replace an existing folder "sub", ends with that file deleted.

I will keep a copied flag that starts true. It becomes false when any copy returns something other than TestFileClass.COPY_OK, and the delete only runs while it is still true. Deleting only the copied entries would be finer grained, but keeping the whole folder is simpler and loses nothing. The directory scan that fills the database still runs either way. LocFragment repeats the same logic for the pack folder and needs the same guard. A test should empty the database, put a file at the old unpack "sub", switch tabs, wait for three records, and assert that the old file still exists.